When a diary reminder fires and the user taps the notification, the app's lock screen does not open the way it does from the launcher. With a passcode set, the tap should ask for the passcode and hide the turn-off option, exactly as a normal launch does. Otherwise the reminder becomes a side entrance that behaves differently.

Right now NotificationReceiver builds its PendingIntent from an explicit Intent to SecurityActivity with no action. SecurityActivity probably tells a launcher start apart from an in-app start, such as one for managing the passcode, by looking at the intent's action. That would explain why the reminder lands in the wrong mode. I still need to check exactly which condition it tests, and whether a launcher category also matters there. The smallest fix is to make the reminder's intent look like the launcher's by setting Intent.ACTION_MAIN. I could instead add an extra, or teach SecurityActivity about notification launches, but that would spread the mode logic into a second place. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, though an already-posted reminder keeps its old intent, because the new action makes it match a different PendingIntent. I'll also update the class comment to say the tap opens the app as the launcher does.

The test should fire a scheduled alarm with a passcode saved in the "data" prefs. It then builds SecurityActivity from the notification's saved content intent. It should assert that txt_message reads "Enter your passcode" and that btn_off is GONE.